The money formatter is hard to read and maintain because it refers to the money library and its helpers through short, unclear names such as g, d, c(), h(), i() and e(), and likewise for the Kotlin string helper and the colour lookup. Nobody can tell at a glance which check decides the zero label or the highlight colour. I want the formatter written against the libraries' documented public names (Joda-Money's Money and CurrencyUnit, the standard string and colour helpers), with formatting output unchanged. Related serializer, analytics and interface code should read the same way.

Today the formatter takes an amount of type g and pulls its currency unit, of type d, from it with d(). It formats c() as the number. It returns a fixed zero label from resources when i() holds. It picks the highlighted or regular colour depending on h() or the caller's flag. It drops fraction digits when e() is 0. To choose a NumberFormat, numberFormatFor first checks a custom format keyed by the unit's b(). Then it checks whether the resource pattern is blank through StringsKt.x0, falling back to a locale currency instance whose decimals come from c() on the unit. Otherwise it builds a DecimalFormat from the pattern. None of these names says what it means, and the comments have to explain them.

The need is clarity, not new behaviour. These names are unclear, and they match neither the Joda-Money API nor the Kotlin and AndroidX APIs that other developers know. I will map each call to its documented meaning. On the amount, d() becomes getCurrencyUnit(), c() becomes getAmount(), i() becomes isZero(), h() becomes isPositive() and e() becomes getMinorPart(). On the unit, b() becomes getCode(), c() becomes getDecimalPlaces() and i() becomes toCurrency(). StringsKt.x0 becomes isBlank, and androidx.core.content.b.d becomes ContextCompat.getColor. I will also update the comments that quote the old names, so they describe the same conditions by their real names.

One option is to leave the calls alone and add more comments, but the file already carries comments that exist only to decode single letters. Another is to wrap the library in local helpers, which adds a layer without removing the confusion. Calling the public API directly is the smallest change that makes the code read correctly. It also keeps method signatures aligned with the MoneyFormatter interface, which is moving to Money in the same effort. The MoneySerializer and CancelledOrderPurchaseEvent code move to Money, CurrencyUnit, CollectionsKt, StringSerializer and SerialDescriptorsKt in the same way, so the codebase uses one vocabulary. The interface's default-argument helper now throws an UnsupportedOperationException instead of calling s.a and returning null. Any remaining callers of the old short names still need a look before this compiles.

Behaviour depends on each mapping being exact, so the edge cases are where a wrong mapping would show. A zero amount must still return the zeroAmountLabel resource. Zero is not positive, so formatMoneyAsWhole still uses the regular colour for a zero amount unless negativeMoneyHighlighted is set. Negative amounts also stay regular colour unless the flag forces highlight. A null amount still yields an empty string. In formatMoneyPlain the check is on the minor part being exactly 0, so 12.00 prints without fractions while 12.50 keeps them. A currency whose code is a key but maps to null, or to a format with no NumberFormat, still falls back to the locale currency format.

The resource pattern is still read on every numberFormatFor call, before the branch. The custom format still wins over a blank or non-blank pattern, and defaultCurrencyFormat still pins both the minimum and maximum fraction digits to the currency's decimal places. The span flag 18 and its full-length range stay as they are.

Tests should fix these points. formatMoneyWithSymbol on zero returns the label. formatMoneyAsWhole picks the highlighted colour for a positive amount or a forced flag, and the regular colour otherwise. formatMoneyPlain drops decimals only for whole amounts. A blank pattern yields locale currency formatting with the unit's decimal places, for example 5 as 5.00 and 5.129 as 5.13 at two places. A registered custom format takes precedence when it supplies a NumberFormat.